The trends screen has two paging bugs. When it opens from cached trends, scrolling to the end asks the server for its first page again, so rows that are already on screen show up a second time. When a trends fetch fails, the screen never asks again. A later scroll to the bottom does nothing, and a pull-to-refresh spinner can keep spinning. A failure should leave the list as it is, and the next scroll or pull should try again. Paging from cache should carry on after the cached rows.

Today TrendFragment fills trendsList from the cached "trend" object and calls notifyDataSetChanged. It never tells the pager how many rows it already has, so mLoadedItems stays at its starting value and the next page request starts from the top again. The cached rows stand for the first server rows. The fix is to set mLoadedItems to the cache size when it loads. I prefer that to dropping duplicate rows after a fetch. It keeps the offset arithmetic in one place and costs no extra request. An empty cache just gives an offset of zero.

The JSON onFailure handler only calls empty_page(). It leaves isLoading set, so the scroll listener probably refuses to load again. It also never stops the SwipeRefreshLayout. I'll clear isLoading and setRefreshing(false) there. The client also has a String-body failure overload, used when the server returns an error page that isn't JSON. That path skips our handler entirely. I'll override it and forward to the JSON handler with a null object so both paths end the same way.

Tests in TrendTest need to pin this down. One writes ten cached videos and checks that all ten show without a fetch. It then scrolls to the end and waits for 21 rows, and checks that position 10 holds the first row of the next server page ("Kids comedy") rather than a repeat. The failure test goes on after its successful reload: with the backend stopped, a scroll to the bottom leaves the count at 11. After a restart, a small scroll back and another scroll to the end must reach 22 rows.